When I move from chapter 22 of Apocalipse to the previous chapter, to the main screen, or back to the book list, the chapter 22 screen stays on the back stack. Later back presses reopen stale chapter screens instead of following the path I expect. I want leaving this screen to actually close it.

In ApocalipseCap22Activity, the previous-chapter button saves a preference through editorPV and starts ApocalipseCap21Activity. The home button shuts down ttsManager3 and starts Main2Activity. The back handler shuts down ttsManager3 and starts ApocalipseActivity. None of these paths end the current activity, so each navigation stacks another instance on top of this one. Pressing back later brings old chapter screens back, and copies pile up as the user moves between chapters. The fix is to call finish() right after startActivity in all three places. That keeps the existing explicit intents, so the back handler still goes to ApocalipseActivity.

I could add FLAG_ACTIVITY_CLEAR_TOP to the intents, or change the launch mode in the manifest. Calling finish() is smaller and matches what each handler already does. The other chapter activities probably have the same pattern and need the same change. A test should check that after each of the three actions this activity is finishing, and that back from the new screen does not return to chapter 22.